In FontManager's font-scale lookup, the local holding the launcher's own font-size entries has a meaningless name, `fontscales2`. That makes the length check against the system-provided `fontscales` hard to follow. Give it a name that says what it holds. Behaviour must not change.

getSettingFontScaleSize reads two string arrays. `fontscales` comes from a source that can throw. On that exception it falls back to R.array.entryvalues_font_size. `fontscales2` always holds R.array.entryvalues_font_size, the launcher's own resource. The method sets useSystemValue when `fontscales` is null, or when `fontscales2` is non-null and the two lengths differ. Beside `fontscales`, the name `fontscales2` hides that one array is the launcher's reference set and the other is the candidate being checked. Readers have to trace both assignments to see why a length mismatch matters.

I'll rename it `launcherFontScales` rather than something generic like `defaultScales`. The resource is the launcher's, and the name should say that. The rename is purely local. The null check, the length comparison and the log messages stay the same, so no caller is affected. This matches the other descriptive renames going on in the codebase. A test only needs to confirm that useSystemValue is unchanged in three cases: a null system array, equal lengths and unequal lengths.